The fragments that list categories, music and favourites each hold an instance of the shared SongActions helper. Each one gives that field a different name: presenter in some places, apiClient in others, api in another. The name presenter suggests an MVP presenter, which this helper is not. apiClient and api suggest a plain network client, but the helper also shows dialogs and interstitials. This makes the code harder to read and to search across fragments. The field should carry one consistent name that matches its type in every fragment. Behaviour must not change.

In this category fragment the SongActions instance is stored in a field named presenter. It is created in onCreateView with an ItemClickListener that opens SongByCatActivity. Through it the fragment calls showInterstitialThen from the item click, isNetworkAvailable and buildApiRequest in loadCategories, and showErrorDialog when the response has errcode "-1". The sibling fragments hold the same helper under apiClient, api and presenter. None of those names describes what the object does, and a reader moving between files has to re-learn which name maps to SongActions each time.

I'll rename the field to songActions everywhere it appears, matching the type name. Another option would be to pick one of the existing names and spread it. But presenter implies an architecture the code doesn't follow, and apiClient undersells the UI duties: the dialog, the interstitial, the click routing. A name that mirrors the class avoids both problems. This is a private field, so the rename is purely local to each fragment, and nothing outside the class can reference it. In this file the uses are the declaration, the assignment in onCreateView, the click handler, the network check, the error dialog and the request build. All six must move together or the file won't compile. The same sweep applies to CategoryListFragment, FavouritesListFragment and MusicListFragment, and probably other fragments too. I should grep for remaining SongActions fields with the old names so the convention ends up uniform.

There is no behavioural edge case. Call order, arguments such as the "catlist" request with page and "song", and the anonymous listeners all stay identical. A test doesn't need new assertions. The existing build and any fragment tests passing unchanged is the check. If anything, a quick manual run of category loading, the unauthorised-access dialog and the item click confirms nothing was missed.